When the app is cold-started from a custom-scheme article link, the link is ignored and the user lands on the home tab instead of the article. Links should open the linked article whether or not the app is already running. A plain launcher start should still stay on home.

HomeActivity's onCreate selects MainTab.HOME and stops there. Link handling happens only in onNewIntent, which runs only when the activity already exists. So a link that creates the activity never reaches handleIntent, and the link is dropped. The fix is to call handleIntent(intent) at the end of onCreate, after the home tab is selected. That way the article opens on top of home instead of being replaced by the tab switch. I'd rather reuse handleIntent than copy its parsing into onCreate, so warm and cold starts go through the same path. I still need to check that handleIntent does nothing for a launcher intent with no data. Otherwise every normal start would push an activity.

The test should start HomeActivity with an ACTION_VIEW intent for an article path ending in 7. It should check that the next started activity is ArticleActivity with article_id 7. It should also check that a plain launch() starts nothing further, which pins the launcher edge case.